Activity results in the file manager are checked and set with a bare -1 instead of the named RESULT_OK, with comments explaining what -1 means. That is hard to read and easy to get wrong. Result codes should read clearly as success without needing explanatory comments.

In ManagerPreferenceActivity, onActivityResult only reacts to the downloads-directory request when requestCode is 1 and resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. onKeyDown likewise calls setResult(-1, intent) to pass back the showHiddenFilesOptionChanged flag. ChooseDirectoryActivity does the same when it returns filePaths. The behaviour is correct, because RESULT_OK is -1, but the magic number needs a comment to be understood and invites mismatches. Both classes extend Activity subclasses, so RESULT_OK is inherited and can be used unqualified. That lets me delete the comments instead of rewording them.

The change is purely about names. The int values do not change, so callers that compare against RESULT_OK keep working. The requestCode literal 1 stays as it is for now. Other places that set or check results with -1 probably exist too and still need a search. No new test is strictly needed, though an existing one confirming the selected_dir path reaches the summary would pin the behaviour.